The RGB color class and its primitive value base class use raw numbers such as 26, 27 and 33 for the extended CSS primitive types. Readers cannot tell what those numbers mean. The code and its comments should use the named type constants instead, with no change in behavior.

StringRGBColorImpl's constructor builds each channel as a StringCSSPrimitiveValueImpl of type 26 through a local variable. Its class comment also describes that as "type 26". The base class has the same problem. It uses 27 for hash strings, 11 for the node type, 33 for inherit, and 28 through 32 in the string setter and getter switches. Those numbers only mean something if you already know the extended type table. The ICSSPrimitiveValue side probably defines names for them (CSS_INTEGER, CSS_HASH, CSS_URANGE, CSS_FORMAT, CSS_LOCAL, CSS_SLASH, CSS_COMMA, CSS_INHERIT_PRIMITIVE, PRIMITIVEVALUE_NODE). I still need to confirm that each name is in scope for both classes and maps to exactly the old number.

I'll replace the literals directly rather than add new local constants, so there is a single source of truth. I'll drop the `type` local in the RGB constructor and rewrite the Javadoc to use the names. A test should check that each channel of new StringRGBColorImpl(255, 0, 0) reports CSS_INTEGER and that the red one holds a float of 255.0f. It should also check that "#fff" gives CSS_HASH, that the node type is unchanged, and that an inherit primitive still reports CSS_INHERIT.